Two problems in the test helpers. A test that launches the app a second time has to remember to let the first launch's requests and pictures settle, or its pictures land in the next Home's engine, and StartHomeJobsTest calls settle by hand for that. Several tests also keep their own copies of a "texts of a list row" walker. A second launch should behave like a person's, with nothing to remember, and row texts should come from one shared helper.

Today App.start() launches the manifest's launcher and follows it to Home every time it is called. If a test calls it twice, anything the first Home asked for, such as pictures, can still be in flight and reach the second Home. StartHomeJobsTest covers this by calling App.settle() before relaunching. I will have App track whether the current test has launched already, with a flag that the per-test setup clears next to StubServer.newVersion. start() then settles before any launch after the first. The first launch of each test skips it, because former already handles the previous test's loader. With that in place the manual settle calls in StartHomeJobsTest can go. A test should pin that a second start() sees no stray picture from the first Home.

UserCentreJobsTest, BlogReadJobsTest and BlogPostJobsTest each walk an adapter row's views for its texts. I will add texts(View) and have texts(Activity) delegate to it on the decor view. Adapter rows built by getView(i, null, list) have no parent and are not attached, so isShown() would probably reject them. The walk therefore checks getVisibility() == VISIBLE on each node instead, as the copies do. For activity screens this should give the same result in practice, because the walk still stops at any view that is not visible.